Point2's constructor and distanceTo use placeholder parameter names (f, f2, point2). These say nothing about meaning, so callers and readers have to guess which float is x and which point is compared. The names should state their roles, with behaviour left exactly as it is.

Right now Point2(float f, float f2) sets x and y to 0.0f and then assigns f to x and f2 to y. distanceTo(Point2 point2) returns the Euclidean distance to another point, computed in double and cast to float. The logic is fine. Only the parameter names are the problem. Line has the same pattern, with its constructors, setters and setDegenerateLine still using f, i, point2 and point3, so I'm renaming there as well for consistency. Further files change too and probably need the same review.

I'm choosing to rename in place rather than restructure anything, including the redundant zero assignments before the real ones. That keeps this a pure readability change that can't shift results. The constructor parameters become x and y, and the distanceTo argument becomes other. The fields are already qualified with this, so shadowing is harmless. Existing tests should pass unchanged. A quick check that the constructor sets x and y in order and that the distance from (0,0) to (3,4) is 5 would pin this down.